The beauty home fragment has picked up near-copies of its own request helpers. One sends a request carrying only the store id. Another asks the backend for the user's purchased or usable card items. Both seem to repeat helpers the fragment already has. UiUtils also has two thin wrappers, fitStatusBar and setupActionBar, that only forward to applyInsets. Each screen calls a different name for the same status-bar padding. I want one request path per endpoint and one status-bar call used everywhere, with no change in what the server receives or how the bars look.

Two private helpers in FragmentBeautyNew do the same job as others. requestWithStoreIdOnly clears the params map, puts in "storeId" from the logged-in user's info, logs the map and sends it through the hosting HttpActivity. The four project-category clicks (beauty, health, photoelectric, charm) use it. Each click sets selectedProjectIndex to 0 through 3 and then asks listMainStairByStoreid for the category list. requestPurchasedOrUsable builds "userid" and "storeid". It puts "type" = "0" when isFirstLoad is set. Otherwise it puts the given reserveDate as "type" and setMealId as "bstid". It is called in two places. One is the success path that resets isFirstLoad and currentBannerPosition. The other is the error branch for showSlidePic, which hides the title banner and then loads the card list anyway.

The fragment probably already has requestWithStoreId and requestUserEffective with the same signatures. The listUserEffictivity calls pass the same url, requestParams, "" and "". My plan is to point every caller at those and delete the copies. I won't keep the copies and drop the others, because the surviving names are likely used by other paths in the file. Before deleting, I need to read both survivors line by line. The keys must match exactly. That means "storeId" with a capital I for the category list, and lowercase "userid" and "storeid" for the card list. The isFirstLoad branch must behave the same way. One small difference to check is the context passed to sendRequest. The copies pass getActivity(), and the nearby requestRaw-style helper passes getContext(). In a fragment attached to its activity these should be the same object, but I want to confirm the survivors don't depend on something else.

The showSlidePic error branch needs care. It depends on whatever isFirstLoad holds at that moment, and I don't see it reset on that path. The replacement must read isFirstLoad in the same way, so the request that goes out still matches what goes out now. If requestUserEffective handled the flag differently, this failure path would quietly send a different "type".

On the UI side, UiUtils.fitStatusBar and UiUtils.setupActionBar are one-line forwards to applyInsets. Keeping three names for one behaviour invites drift. FragmentBeautyNew calls fitStatusBar on fragment_beauty_new_bar_view in onActivityCreated. FragmentBeauty calls setupActionBar on ll_action_bar_layout. I will switch both to applyInsets and then remove the two wrappers. Before removing them, I need a full project search for any other callers. An activity or another fragment may still use either name, and the build would fail after the wrappers go.

Nothing else in behaviour should move. selectedProjectIndex is still set before each category request. The banner-hiding and no-more-icon handling in the response switch stays as it is. The log messages only appeared in the deleted copies, so any log output the survivors produce will differ. That is acceptable.

A test should capture the params map sent for each of the four category taps and check that it holds exactly the store id under "storeId". On the first load, the listUserEffictivity request should carry "userid", "storeid" and "type" = "0" and no "bstid". The same should hold on the showSlidePic failure fallback when isFirstLoad is true. On the view side, a check that both bar views still get their top padding after the rename would catch any accidental change in applyInsets usage.